The unit reflector identifies the hidden default trigger ports and the placeholder unit with hard-coded magic values. It calls the FourCC conversion on the "trgi" and "trgo" strings in some places, uses bare long literals for the same ports in others, and compares the placeholder unit's serial ID against a copied number. These values can drift from the definitions they mirror, and readers cannot tell that they mean the same thing. The reflector should refer to the authoritative definitions so that default-trigger detection and missing-unit resolution stay correct if those identifiers ever change.

When a unit is loaded, the reflector walks its input and output ports to set up default trigger mappings. It skips ports that are not triggers, and it skips the hidden default trigger port. That port is recognised by calling `FourCC.stringToFourCC("trgi")` or `FourCC.stringToFourCC("trgo")`. In the else-branch it then excludes the same port a second time, this time by comparing against the literals 1953654633L and 1953654639L. These are probably the packed FourCC values of "trgi" and "trgo". So one concept is written two ways, and nothing ties the literals to the port definitions. The same problem appears in the DummyUnit check, which compares `this.serialVersionUID` with the literal 6338279645222280481L. That number has to stay in step with DummyUnit's own ID.

I want one source for each value. The default-trigger port IDs belong with the code that defines the default trigger, so I'll read them from `UnitDefaultTrigger`. The placeholder ID comes from `DummyUnit.serialVersionUID`. I could keep calling `stringToFourCC` everywhere, but that would still repeat the string in two places and compute it on every check. Named constants make both the skip test and the exclusion test say plainly which port they mean. After this, the FourCC import in this file is no longer used.

Other files need changes too. `UnitDefaultTrigger` has to expose the input and output trigger UIDs as constants, ideally built from the same FourCC values the default trigger ports are created with. `DummyUnit.serialVersionUID` has to be reachable from this package, so its visibility probably needs a look. The constants must be long-compatible with `getUID()` so that the `==` and `!=` comparisons keep working as they do now.

Tests should check that the constants equal the values the code used before: the FourCC of "trgi" and "trgo", which are probably 1953654633 and 1953654639. With those values, the default input and output mappings must not change for a unit that has both the hidden default trigger and a visible trigger port, and the hidden default port must still be skipped. A test should also confirm that a serialized DummyUnit with a different serialVersionUID still records its reference name and UID, while one matching DummyUnit's own ID does not.